The image-loading helper talks to Glide and Fresco through names that are unclear: classes like `f_2`, `a_2`, `b` and `c`, and single-letter methods like `a`, `b`, `h` and `l`. These do not match the public API of either library. The class is hard to read and probably does not resolve against the published Glide and Fresco artifacts. I want every Glide and Fresco call here written against the libraries' documented public classes and methods. Each helper should keep exactly what it does today: resizing, old-controller reuse, file-scheme handling and center-crop scaling.

Today the class has four relevant helpers. `loadWithFrescoResize` builds an `ImageRequest` from the URL with a resize of width by height. It then sets a controller on the `SimpleDraweeView` that reuses the view's existing controller. `loadWithGlideFromDisk` loads a `file:///` path into an `ImageView`. `loadWithGlide` sends anything starting with "http" straight to Glide and everything else to the disk variant. `setFrescoImageFromDiskPath` sets center-crop scaling on the hierarchy and then sets a `file://` URI. All of the library access goes through unclear identifiers such as `f_2.b(context).a(...).a(imageView)`, `ImageRequestBuilder.a(...)`, `new c(width,height)` and `ScalingUtils$ScaleType`.

The fix is to map each call to its public equivalent. `Glide.with(context).load(...).into(imageView)` replaces the Glide chain. On the Fresco request side, `ImageRequestBuilder.newBuilderWithSource`, `setResizeOptions(new ResizeOptions(...))` and `build()` replace the current calls. `Fresco.newDraweeControllerBuilder()` with `setOldController`, `setImageRequest` and `build()` replaces the controller chain. `getHierarchy().setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP)` replaces the scale-type call. I keep the cast structure the code already has: the intermediate builder casts become `PipelineDraweeControllerBuilder` and the final cast becomes `PipelineDraweeController`. Chaining without the casts would be tidier, but keeping them limits this to a pure renaming with no change in behaviour. The "http" check and the `""+url` and `"file://"` / `"file:///"` prefixes stay as they are. A null path still falls through to the disk loader and becomes "file:///null", and I am not changing that here.

The same unclear Fresco names appear in the adapters. `PhotoBrowseAdapterEx` uses `a_2`, `b`, `g` and `c`, plus the PhotoDraweeView listener types `f` and `i`. `DecorateGoodImageAdapter` and `ShowRoomListAdapter` build controllers with a `g<f>` listener. These need the same treatment so the project builds against one consistent API. That means `BaseControllerListener<ImageInfo>`, `getWidth()` and `getHeight()` in place of `a()` and `b()`, `setUri`, `update(w, h)` on the photo view, and `OnPhotoTapListener` and `OnViewTapListener`. The width/height order matters in those listeners, because the scale is height over width. Other callers across the project probably need a look too.

To check the result, I would build against the published Glide and Fresco libraries. Then, on a device, I would confirm four things. A resized remote image renders at the requested size. A local file path loads through both Glide and Fresco. A disk image shows center-cropped. The adapters' aspect-ratio scaling still comes out as height over width.